The class named CameraController2 reads like a second version of CameraController, but it is not a controller. It holds the camera's focus target and distance limits, listens for layout and selection changes, and drives the measure overlay. The name misleads anyone reading the camera package. It should be renamed so the name says what the class does, with every user of it updated. Behaviour must not change.

In VisualizationEngine, the renderLayer field is typed CameraController2. It is built from the perspective camera and the ModelPlacer, then handed to the camera through setScene. That class does not extend CameraController. It implements Disposable, ModelPlacer.LayoutListener and SelectionListener, and it keeps the focus OrientedBox and the avoidCollisions flag. TrackballManipulator's javadoc already calls it the thing "holding the target and the distance limits". So the "2" suffix hides its real role. CameraFocus names that role, and "focus" matches its focusOn method and focus field. I keep the class and its API as they are and only rename. Splitting it up or merging it into CameraController would mix a risky refactor into a naming fix.

In this file, the import, the renderLayer field type and the constructor call change. The field name renderLayer stays, to limit churn in callers. The type is referenced by name in other places that must change too: CameraAnimator, the CameraController base, FirstPersonController, CameraInputHandler.setScene, ToolbarScreen, ModelPresenter, ActionToolbar, and TrackballManipulator's static CameraFocus.cameraSpeed references along with its javadoc. A successful compile plus the existing camera tests should be enough, since behaviour is unchanged. I should still grep the project for any leftover "CameraController2" in strings or reflection.